On the main screen's conversation list, tapping a row only logs the buddy id, chat type and message type, and nothing opens. The rows for 精彩资讯, 班级空间 and 家校互动 should open their screens: news list, class space for that class, and home-school interaction. Direct chats and group chats should open the chat screen with the conversation's title. 课程表 has no screen yet, so tapping it should do nothing. Without this, users see their conversations but cannot act on any of them, and the list does little.

Right now openThread(cursor) reads chat_type, msg_type and buddy_id from the tapped row and logs them. A comment explains why it stops there: the target activities could not compile yet. ChatActivity and DynamicListActivity now exist, and NewsListActivity and JxActivity are available, so the routing can be written. ChatActivity reads a "data" Bundle holding chatid, chattype, a type, and name for its title. The chat test opens it with type set to 1 for chat type 0 and to 5 otherwise, and I'll build the same Bundle from this list.

The name is the awkward part. Nothing I read from the thread cursor gives a display title. The adapter already puts the name into R.id.buddy_name on the row view, so the simplest route is to read that TextView in onItemClick and pass its text into openThread. If it's missing, I fall back to an empty string. I could query the contact or group tables instead, but that repeats work the adapter already does for the row.

The msg_type routing only applies to system rows, which have chat_type 1. Msg_type 9 opens NewsListActivity. Msg_type 10 goes through DynamicListActivity.getIntent with the buddy id, so the class space matches that row's class. Msg_type 14 opens JxActivity. Msg_type 12 is the timetable, which has no screen, so the intent stays null and nothing starts. Every other row counts as a chat, including chat type 0 and any chat_type 1 row with some other msg_type, and opens ChatActivity with buddyId as chatid. I still need to check whether a group row's buddy_id has the form ChatActivity expects for chatid. Its doc describes "1034" plus the group number for groups, both for the chatid it reads from the Bundle and for mBuddyId, which it says matches the list's buddy_id. A null intent guard keeps the timetable tap harmless.

A test should log in as a teacher, tap each row, and check the next started activity. 精彩资讯 should start NewsListActivity, 班级空间 should start DynamicListActivity, and 家校互动 should start JxActivity. 课程表 should start nothing. A chat row, such as the class group chat or an inserted colleague message, should start ChatActivity, and its data Bundle should carry the row's buddy_id as chatid, the right chattype and type, and the displayed name.